The battle code reaches shared services through several look-alike locator and event-bus classes in different packages, and each is reached through a differently named accessor. The hero's battle state is also read through field names that no longer say what they hold. The stage scheduler is one of the places still written against the old locations and names, so it falls out of step as the rest of the battle code moves to the single shared core. I want it to use the consolidated services and the renamed hero state without any change in how stages, waves and bosses behave.

Right now the stage scheduler imports EventBus and ServiceLocator from the old service package and calls ServiceLocator.injector() everywhere it needs SaveProfile, BattleHero, EventBus, ArtifactStats, SkeletonRegistry or TriggerManager. Sibling classes each use their own variant: BattleWaveController calls instance() on a core-package locator, and BattleHud calls getInjector(). These are all being folded into the single app.core ServiceLocator, reached through get(), and EventBus moves there as well. This class has to follow, or it ends up bound to a locator that nothing else registers services in. The change is mechanical: switch the two imports and replace every injector() call with get(). The surrounding logic stays as it is.

The second part is the BattleHero rename. The scheduler reads comboState.id to pick the monster entry and the boss mode, combatStage to filter waves by mission, attackSlot as the group number shown to the hero, invincible as one of the guards before event 9, and guarding to suppress hints. In the new BattleHero these become chapter.chapterId, level, wave, paused and finished. One detail matters here. This file used comboState.id, but other files read comboState.chapterId for the same lookup into monsterById. Moving everything onto chapter.chapterId removes that mismatch. It also means the monster lookup in loadStageEvents and the mode check for 100 and 105 in dispatchEvent now read the same field that BattleWaveController and BattleHud use. I should check that both old fields held the same value, because if id and chapterId ever differed, this is where behaviour would shift.

The invincible-to-paused and guarding-to-finished renames carry meaning, not just spelling. I'm treating them as the same underlying flags under new names, since the other controllers map guarding to finished in the same way. It's still worth confirming in BattleHero that paused really is the old invincible flag and not a separate pause state. Otherwise the idle-wave condition could start firing in cases where it previously didn't. A few comments here still mention attackSlot and guarding. I'll bring them up to date when I next touch this file so that readers aren't confused.

SkeletonRegistry also renames its attach method to attachSkeleton, and the boss setup path for modes 100 and 105 calls it. The signature looks unchanged, taking the world and the boss entity, so only the method name changes at this call site.

Other options are a temporary injector() alias on the new locator, or keeping the old service-package classes as thin wrappers. Either would mean fewer edits, but they would leave several ways to reach the same services, and that split is exactly the problem. A one-time sweep across every caller is cleaner, and the other battle classes are already getting the same treatment. I'll also need to look for any remaining users of the old service package, or of the old BattleHero field names, so nothing is left compiling against removed members.

Tests should pin down that loadStageEvents keeps only waves whose mission equals the hero's level and whose wave number is not negative, and that it sets both activeGroup and the hero's wave to 1. Advancing a group should copy the next pending wave number into both and post event 1017. Spawning a boss should post 1019 and read the mode from chapter.chapterId. The hint must stay suppressed while the hero is finished. Event 9 must not fire while paused is set.